The settings listeners and summary helpers use variable and parameter names that say nothing about what they hold. In StartScreenPrefChangeListener the preference is called `type`, the new value `name`, and the parsed screen `hw`. These should be renamed to meaningful names so the code is easier to read. Behaviour must not change.

Today `onPreferenceChange(Preference type, Object name)` parses `name.toString()` into `hw`. It stores `hw` under "HW_PREF_STARTSCHERM" with a synchronous `commit()`. It then passes `type` and `hw` to `algemeen.updateStartScreenSummary`. The code works, but the names mislead: `type` is the Preference, `name` is the new value, and `hw` is the start screen index. I'll rename them to `preference`, `newValue` and `startScreen`, which match the listener interface's usual parameter names. Everything else stays as it is: the preference key, `commit()`, the NumberFormatException on non-numeric input, and the `true` return.

The same cleanup belongs in the sibling listeners. AppModePrefChangeListener uses `procedure`/`lid`, and SideMenuPrefChangeListener uses `type`/`name`. It also belongs in the InstellingenAlgemeen summary builders (`perkebun`), InstellingenGoogle (`fooString`) and InstellingenRooster (`lstdw`). The renames are purely local, so callers are unaffected. A test should check that a string value such as "3" still stores int 3 under the key and produces the same summary text.